The dialog handler that wipes local data and sends the user back to the login screen still calls Realm through an opaque internal accessor and uses cleanup helpers whose names say little. It should use the standard Realm API and descriptive store methods, so the code reads clearly and keeps working as the surrounding data layer moves to readable names.

Today, when the dialog button is clicked, `DialogDismissListener` deletes the user and all-time practices. It then calls `PracticeStore.deleteAll()` and `CourseRepository.deleteAllCourses()`. After that it runs three transactions through `io.realm.r_2.W().V(...)`: one with `ActionDispatcher.DISPATCH_15`, one with `RealmCleanup.INSTANCE`, and one with `TaskHandler.REALM_COURSE_REGISTRAR`. Finally it starts `LoginActivity`. Nobody can tell what `r_2.W().V` is without digging in. Neighbouring files already move to plain `Realm`, `ActionCallback` and named `app.*` classes, so this handler should do the same.

I'll call `Realm.getDefaultInstance().executeTransaction(...)` for each of the three transactions, keeping their order. The cleanup transaction will come from `TaskHandler.REALM_CLEANUP`, which lets me drop the `RealmCleanup` import. The store calls become `PracticeStore.deleteAllTergars()` and `CourseRepository.deleteAllProfiles()`. I still need to confirm that these methods exist and delete the same data the old ones did, and that `REALM_CLEANUP` matches what `RealmCleanup.INSTANCE` did. Each `getDefaultInstance()` call opens a Realm instance that is never closed, and that is worth a look. A test should check that after confirming, the practices, courses, profile and Realm-backed data are empty and `LoginActivity` is launched.